The collector that turns each emitted list of MusicEntity into display entries still maps through the old track mapper. The rest of the app now works with media item info built by the app's media mapper, so this flow hands downstream the wrong kind of entry. It should map every entity with the app's media mapping, keep element order, and otherwise behave as before.

Right now emit walks the incoming list and, for each MusicEntity, fetches TrackMapper.INSTANCE into a local it never uses, then calls the static TrackMapper.toEntry and adds the result to the destination list. That list is passed downstream once the label is set for resumption. The problem is only the mapping call. Downstream consumers probably expect what MediaMapper.toMediaItemInfo produces, so I point the import at app.mapper.MediaMapper and call toMediaItemInfo per item. I drop the unused INSTANCE local instead of porting it over, since the call is static. I also update the class comment so it names the new mapping.

I leave the continuation handling alone: the sign-bit trick on label, the reuse check and the state switch all stay the same. I only write the instanceof check and cast against MappedFlowCollector.EmitContinuation so the nested type is named explicitly. An empty input list still yields an empty list downstream. Other places that still use TrackMapper.toEntry need a look so the entry types agree across the app. A test should emit a list of several entities and check that downstream gets a list of the same size, in the same order, with each element equal to MediaMapper.toMediaItemInfo of its source. It should also check that an emit which suspends and resumes still completes correctly.